The download module's keyword factory can build only the audio ads manager. Nothing produces the scheduled ads launcher, so asking the factory for it hits the "no binding of kind" error. The launcher is what starts ad breaks on the schedule set by the ad timing settings. Without it, scheduled audio ads never run. The factory needs to supply a working launcher wired to the same ads, session, premium and player components the app already uses.

Today KeywordFactory's get() switches on kind. Kind 0 builds an AudioAdsManager from six providers, and any kind it does not handle falls into the default branch, which throws IllegalStateException. The scheduled ads launcher has no case, so requesting it fails. I want to add kind 2 and reuse the six generic provider slots the class already holds instead of adding fields or a separate factory. In order, those are AdTimingSettings, MemberSessionManager, PremiumStatusManager, AdTimeTracker, PlayerInfoStreams and AudioAdsManager. The launcher needs a dispatcher for its clock. Dispatchers.getDefault() fits, because timing work is CPU-side, and it mirrors how the neighbouring factories pass Dispatchers.getIO() for storage work. I'll update the class doc comment to mention kind 2.

The AudioAdsManager must be the same instance everywhere, otherwise the launcher would drive a manager the player never hears. In MemberProvider I'm adding a kind 17 that just returns the AudioAdsManager from its provider, so the launcher gets the shared one. The slot order has to match exactly, because a mismatch shows up only as a ClassCastException at runtime. A test should request kind 2 and check it returns a ScheduledAdsLauncher without a cast failure. It should also check that the manager it holds is the single shared AudioAdsManager. Unknown kinds should still throw.